In search, a new keyword can show stray rows from the previous keyword when that keyword's next page was still loading. A non-success response also leaves a first-page search stuck with no retry, and a failed later page blocks further paging. Searches should stay clean and recoverable.

When a non-empty keyword is submitted, the search resets page to 1 and clears topAdapter and infoAdapter. A next-page request for the old keyword that is still in flight is not stopped, so when it lands it appends into the new search's lists. I'll cancel searchCall before the reset. The alternative would be to tag each response with its keyword and drop stale ones, but cancelling matches how the other fragments now handle refresh. Cancelling probably reports through onFail, and that handler still needs a look to confirm it treats a cancellation quietly.

Today onSucOther only hides fab_forward and sets footer state 3. On page 1 it should end the way onFail does, with the failed view's retry. On a later page it should roll page back and clear loadingMore, so the next scroll to the end asks for that page again.

Tests should cover three cases. A slow old page must not appear after a new search. A first-page non-success must show the failed view with a working retry. A later-page non-success must allow the same page to be requested again.